On the pigeon detail screen's combat-power tab, the radar chart appears whenever any match info exists, even if the average speed, breakout or stamina score is missing. The radar is then drawn from incomplete data instead of the screen falling back to the no-data state. Separately, the x-axis line on both line charts does not show the intended blue, because the colour resource is not resolved correctly. Both should behave properly, matching the related pigeon chart screens.

Right now the combat-power branch hides the line charts and legends, then shows the radar and calls fillRadarChart(matchInfo) as soon as ObjectUtils.isNotEmpty(matchInfo) holds. Nothing checks the three scores the radar needs, getAvgSpeed(), getBreakOut() and getStamina(). So a match that has ranking data but no scores still reaches the radar. I want the radar only when all three scores are non-empty, and the existing else branch otherwise. The archives activity gets the same guard, and the horizontal-screen chart switches its no-data condition from && to ||, so the three screens should agree. Reusing ObjectUtils.isNotEmpty on each getter keeps the null check on matchInfo first, so it short-circuits before any getter runs. It also treats empty strings as missing, which is probably the point. A test should cover matchInfo null, each single score missing, and all three present. Only the last case should make the radar visible.

The x-axis problem is that setAxisColor receives R.color.blue_5F51FB, a resource id, rather than a resolved colour int. The setTextColor call on the next line already uses ContextCompat.getColor. I'll wrap the axis colour the same way in both chart-building methods, the ranking chart and the chart with the best-pigeon line.